On the shop detail screen, choosing 高德地图 from the route chooser still shows "请先安装高德地图" even when 高德地图 is installed, so users cannot get a route to the shop. The app should recognise an installed map app and open the route in it.

The shop detail activity decides whether a map app is installed with isInstallByread, which checks whether a directory exists under /data/data for that package. On current Android versions, an app cannot see other apps' private directories, so that check probably fails even when the app is there. Worse, tests cannot tell the app is there either. The fix is to ask the package manager with getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". The home screen has its own copy of isInstallByread, and it needs the same treatment, along with its now-unused File import.

In ShopDetailTest I keep the existing step where clicking Gould_Map with nothing installed shows the install toast. Then I register a PackageInfo for com.autonavi.minimap through the shadow package manager and click again. The next started activity should carry the androidamap scheme. After that, cancel should still close the chooser. The home test can pin down the Baidu path the same way.